The media-stream setup in the MainActivity3 Robolectric tests registers the same kind of fake stream in two separate places. Setup registers every song with an instant stream. A helper repeats the same registration for a song with a three-second preparation. The two copies already differ only in the delay and can drift apart. I want one place that describes a song's fake stream, with the delay chosen by each test, so new timing tests are easy to write.

Right now setUp loops over activity.fullsongpath and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of BASE + 1000 * i duration and zero preparation delay. The private helper slow(int song) builds the identical DataSource and MediaInfo, only with a 3_000 delay. Two tests call slow: pickPlaysThatSongWithPauseShownAndAnInterstitial with song 4, and aSongStillLoadingWhenBackIsPressedDoesNotStartLater with song 1. The duration formula and path lookup are duplicated, and the name "slow" hides the actual delay, which those tests then depend on through idleFor(3_000) and timing assertions.

I'll generalize the helper into stream(int song, int preparationDelay) and use it in both places. The setup loop calls it with 0, and the two tests pass 3_000 explicitly, so the delay shows where it is used. Re-registering a song after setup should still replace its earlier MediaInfo, just as slow did, since that path is unchanged. The name "stream" reads better than keeping "slow" with an extra argument, or adding a separate "instant" helper that would again duplicate the formula. The Javadoc should state the duration and the delay. No production code changes, and the existing assertions should pass unchanged. That behaviour-preserving pass is the check for this refactor.